The no-data geo prompt still reads the old camera view and old global state, while the geo area picker now works from the peak view and the app's global variables. It should take the location from the same place as the rest of the screen. Also, when there is no area to offer and only a "no data" toast appears, the peak display stays locked and never reloads. That lock should be released.

The runnable builds a GeoAreaController from the activity's cameraView and reads the user-set coordinates from globalState. The controller's constructor now takes a PeakView, so I pass a.peakView. I switch the custom-location reads to a.globalVariable, keeping the same field names UserSetGPS, LastLatitude and LastLongitude. The fallback location now comes from peakView.location through getLatitude() and getLongitude() rather than bare fields, so that object is probably an Android Location. The flooring stays as it is: latitude and longitude are both taken down to whole degrees with Math.floor, so negative values move away from zero.

The real problem is in the branch that shows no dialog. PeriodicTask sets a lock on peakView.peakData before it hands off to this prompt, probably so that peaks and terrain are not reloaded while the user is choosing. When the dialog is shown, its flow presumably ends by releasing the lock, and I still need to check that it really does. When we fall through to NoDataToastRunnable, though, nothing clears it, and the view stays frozen. So I set peakData.locked = false in that branch, before the toast is posted, for both the fromSettings and periodic variants. A test should pin two things. First, after the no-data path the lock is false. Second, the dialog path leaves it alone, so that it stays set while the user is choosing.